In DataServerThread, the constructor parameter is called server0 and the per-station status value written to the stream is called i. These opaque names make the record-writing code harder to follow. Rename both so the code reads clearly, without changing the bytes the server sends.

The constructor takes a DataServer named server0 and stores it in owner. Inside the loop over stations, any station with an id above 1 gets its intensity written as a float. Then an int named i is written after it. The comment above it says the value is 0 when the station is inactive or muted, 1 when active, and 3 when active with a level above 0 or triggered. The name i reads like a loop counter, but it is really an encoded state. The trailing 0 on server0 carries no meaning either.

I'll rename server0 to server and i to state. I'm not restructuring the branching, for example into a helper method or named constants, because that would widen a rename into a logic change. The conditions, the order of writes and the values 0, 1 and 3 stay exactly as they are. Both names are local, so nothing outside this file needs to change. Any test would only need to confirm that the stream output is identical before and after.